The symbolAppend helper in MS3_camera2 copies Scheme.apply and strings.string$Mnappend into local variables, Procedure and ModuleMethod, that are each used only once. The Procedure import exists only to support this. It is clutter, and the method should read directly with unchanged behaviour.

Right now symbolAppend turns its Object[] into an LList and walks it, collecting each symbol's name through misc.symbol$To$String into a reversed list. Then it calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Both apply and stringAppend are locals taken from Scheme.apply and strings.string$Mnappend at the top of the method, and neither is used again. The Procedure type appears only in that declaration, so the import goes away once the local does. I need to check the rest of the file for other Procedure uses before dropping it. I also need to check whether ModuleMethod is still used elsewhere before touching its import; I'm leaving it alone here.

I'll call Scheme.apply.apply2 with strings.string$Mnappend at the one call site instead of keeping the aliases. The static fields are read at the call instead of at the top of the method, so the result is unchanged, and so is the handling of the joined CharSequence. A test should still check that appending several symbols gives one symbol whose name keeps the input order, and that an empty array is handled as before.